The composable content lambda talks to the Compose runtime through opaque, unreadable composer types and method names, such as `llu4e28L1ii_2` and `lI丨II()`. It also takes its composer parameter as one type and then casts it to another. That makes the drawing code hard to follow, review or change, because nobody can tell which call starts a group, reads a composition local, or remembers a value. The lambda should work directly against the real Compose composer API with readable method names, and its runtime behaviour should stay exactly the same.

Right now `drawContent` takes a `Llu4e281_2` and immediately casts it to `llu4e28L1ii_2` whenever it needs a composer operation. Every call it makes has an unreadable name: `lI丨II`, `LlIl丨`, `Ll丨1`, `I1L丨11L`, `Ilil`, `I丨L`, `L丨1丨1丨I`, `I丨Ii`, `丨i1丨1i` and `iIlLiL`. The way they are used tells me what each one is. The call inside the `(slotId & 11) == 2` check that leads to an early return is the skipping check followed by skip-to-group-end. The call taking a `CompositionLocal` and returning a value is `consume`. The calls with integer keys open replaceable groups. The three calls OR'd together are `changed` overloads for an int, a float and an object. The read compared against the sentinel, followed by a store of the new holder, is `rememberedValue` and `updateRememberedValue`. The calls taking `false` close the groups.

So the need is readability, not a behaviour fix. I want the parameter and every local composer typed as `androidx.compose.runtime.ComposerImpl`, with each call renamed to its real runtime method: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end(false)`. The group keys -1210768637 and 1614659192 stay the same. The order of calls also stays the same, because group structure and changed-bit evaluation are positional and must not move.

One option is to keep the abstract parameter type and cast to `ComposerImpl` inside the method. I'd rather type the parameter as `ComposerImpl` directly, because the method already casts everything to the concrete type anyway. The casts on the local variables then become redundant, but they are harmless and keep each case block consistent, so I'll leave them in. `invoke` has to cast its `Object` argument to `ComposerImpl` in all three branches. That cast assumes the runtime actually passes a `ComposerImpl` there. The old code made the same assumption by casting to `llu4e28L1ii_2`, so nothing changes in practice, but I should still confirm at the call site that these two types are the same concrete class.

There is one subtlety about `end(false)` versus `endReplaceableGroup()`. The existing code passes a boolean, so I'll call the method with the matching signature rather than substitute a different API. That signature needs to exist and be accessible on `ComposerImpl`, and I need to check that before relying on it. The same goes for `changed(int)`, `changed(float)` and `changed(Object)`. The three are OR'd with a non-short-circuiting `|`, so all three must still run, and that is preserved.

Other code still refers to the old names. The helper calls that receive `composer2`, namely `feature.Lu4e281u4e281u4e28I_2.IL1Iii` and `iu4e28iIiiL.ilu4e28lu4e28_2.L1ii1`, presumably declare their composer parameter with the old type. They probably need their signatures updated in the other files too, or this file won't compile. I also need to remove the imports of `Llu4e281_2` and `llu4e28L1ii_2` once nothing here uses them. The other obscure references, such as `ILLu4e28Ii_2.I丨L`, `PageCount` and the `Lu4e281u4e281u4e28I_2` helpers, are out of scope and stay as they are.

For testing, I'd pin down three behaviours. A skippable recomposition, where the slot bits show no change and the composer reports skipping, returns early without consuming locals. A fresh composition stores a new holder as the remembered value and reuses it on the next pass when nothing has changed. The group start and end calls stay balanced, so a Compose UI test that renders each `kind` shows no group-mismatch errors at runtime.